Logging in the shader helpers and elsewhere goes through an unclear helper class, `a.b.k.s`, instead of the standard Android logger. Shader compile failures should be reported as errors through the platform's normal logging. That way they show up reliably in logcat and the code does not depend on an opaque internal class.

Right now, when `GLES20.glGetShaderiv` reports `GL_FALSE` for `GL_COMPILE_STATUS`, ShaderUtils hands the info log to `s.a("Shader", ...)` from `a.b.k.s`. It then deletes the shader and returns false. The meaning of that class is unclear, and nothing at this call site says what level it logs at. I'll switch the import to `android.util.Log` and call `Log.e`, since a compile failure is an error. The same switch is going into SimulationRenderer (which already logs with `String.valueOf(e.getMessage())`, also at `Log.e`) and MainActivity (`Log.i`), so the whole codebase drops the helper.

One edge case: `glGetShaderInfoLog` could return null, and `Log.e` with a null message may throw. So I wrap it in `String.valueOf`, which turns null into "null". The delete-and-return-false path stays as it is. A test should force a bad shader and check two things: that the method returns false without throwing, and that an error-level "Shader" entry is logged.